The success branch of the async order MQ log update uses the vague name `obj` and the misspelling `reponse` for the result JSON and its text. Give them clear, correctly spelled names, as the other service classes are being tidied the same way. Behaviour must not change.

Right now, when `webResponse` is not empty and `getSuccess()` is true, the code turns `webResponse.getResult()` into JSON with `JSONArray.toJSON`, stores that in `obj`, and turns it into a string with `String.valueOf` as `reponse`. That string goes to `baseMapper.updateStatus(request, reponse, id)`, and the returned row count decides the `row > 0` branch. The only problem is readability: `obj` says nothing, and `reponse` is a misspelling that makes searching for "response" miss it.

I'll rename `obj` to `resultJson` and `reponse` to `response`. Both are local to this block, so nothing outside it changes. Before choosing `response`, I need to check that no other variable in the enclosing method already uses that name, or the new one would shadow it or fail to compile. I'm keeping the conversion calls and the `updateStatus` arguments exactly as they are. No new test is needed. Existing tests, if there are any, should still show the same JSON text being saved and the same branching on the row count.